The weighted pressure plate is out of step with the shared redstone block base. The base's update logic works through its own power methods, while the plate uses different names for the same three operations. Its constructor is also protected, so registration code elsewhere cannot create one. Both weighted plates should be constructible and behave like any other redstone block under the base's logic.

AbstractRedstoneBlock declares abstract getInputPower, getPowerFromState and withPower, and its update logic calls those. WeightedPressurePlate computes and stores power under its own names, computeRedstoneStrength, getRedstoneStrength and setRedstoneStrength. So the base's abstract contract does not line up with what the plate provides, and the plate's protected constructor keeps outside code from instantiating it. I am bridging the two vocabularies in both directions rather than renaming the plate's methods. The plate overrides the three abstract methods to forward to its own implementations. The base gains default methods under the plate's names that forward to the abstract ones, plus getDetectionBox over getInputBox. Callers written against either set of names keep working, and I avoid churning every call site.

One hazard comes with this. A subclass that overrides neither pair would recurse forever, although the base's abstract declarations should normally force the standard trio. I also make the constructor public. A test should check that plate power tracks entity weight, that the power value survives a state round-trip through withPower and getPowerFromState, and that a plate can be built from outside the class hierarchy.